The view model factory builds SplashViewModel (case 9) and ParkingViewModel by reading the application context straight out of the field `a` on `appComponent.contextHolder`, casting it by hand, and then calling `androidx.fragment.app.y_2.d`, whose purpose is unclear. Both view models should get the application context the standard Hilt way, so the code is readable and matches the rest of the dependency graph.

Today both branches do the same three things. They cast `appComponent.contextHolder.a` to Context. They pass the result to `y_2.d`, which is probably a null check, though the name doesn't say so. Then they hand the context to the view model constructor along with use cases from `appComponent`. Copying that cast into each branch ties the factory to an internal field of the holder. I'd rather ask Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` for the context, passing it `contextHolder`. That one call replaces the cast and the separate check, and it is probably how the generated component reaches the context everywhere else. Writing a clearer local helper would only duplicate what Hilt already provides.

I keep the order of work in both branches. In the SplashViewModel branch, the context is still resolved before any `appComponent` use case is requested, which its comment relies on. Those comments still talk about a cast and a ClassCastException. I need to check whether `provideContext` keeps that behaviour, and reword the comments if it doesn't. A test should confirm two things. First, both view models receive the holder's application context. Second, if that context is missing, the factory fails before it asks for any of the SplashViewModel use cases.